Tests that need MainActivity have no shared way to reach it the way a real user does. Each one would have to repeat the launcher flow and the setup for a returning, signed-in user. A single base-class helper is wanted so that these tests start from the real entry point and stay consistent.

The abstract AppTest base already has a prefs() accessor and a next(from, expected) helper. next() asserts that the current activity started something, checks that the target class name matches the expected one, and then builds and sets up that activity with Robolectric. What is missing is a standard route to MainActivity. A test could build MainActivity directly, but that would skip the launcher chain and any gating in IntroActivity and Splash_Activity. Walking the chain through next() is closer to real behaviour and checks each hop along the way.

To make the app treat the user as returning and signed in, I write "languageSelected" as true and a "phone_number" into prefs before launch. I use commit() rather than apply(), so the values are in place before IntroActivity reads them. The exact keys the activities check still need a look. The helper has to import IntroActivity and Splash_Activity. A test should show that launchMain() returns a non-null MainActivity.